UserSearchViewModel_Factory is written against two types whose names, gk.e_2 and um.a_2, say nothing about what they are. It should be expressed as a standard Dagger factory over a javax.inject provider of JobService, matching the other view-model factories. Readers can then understand it, and the dependency graph can wire it like the rest.

Right now UserSearchViewModel_Factory implements gk.e_2<UserSearchViewModel> and keeps a um.a_2<JobService> in apiProvider. Its constructor and static create take that same type. According to the doc comment, each get call reads JobService from apiProvider again. Nothing about e_2 or a_2 explains its role, even though the code uses them exactly as a Factory and a Provider. Sibling factories such as TeamsViewModel_Factory, InviteViewModel_Factory and DataRepository_Factory are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably won't fit callers that now hand over javax Providers.

I'll use fully qualified names, the way TeamsViewModel_Factory and the others do, so the import block stays as it is. Importing the types, as DataRepository_Factory does, would work just as well. Only the type names change. The field name, the constructor, what create returns and the per-call read all stay the same. The get body probably calls apiProvider.get(), and javax.inject.Provider offers that same method, but I still need to check it. I also need to find every caller of create or the constructor that still passes a um.a_2. A test should build the factory from a javax Provider and confirm two things: every get returns a fresh UserSearchViewModel, and every get asks the provider again.